Converter reads JSON fields by passing the object first, as in safeGet(json, key, default) and safeGetArray(json, key). The helpers here only take the receiver form, so those calls do not resolve. Converter's reads should work with their existing behaviour for null objects and defaults.

This file has Kotlin extension helpers on JSONObject: safeGet for Int, Long, String and Double defaults, safeGetArray, and safeGetList. Because they are only written in receiver form, json.safeGet(key, default), a call written as safeGet(json, key, default) finds nothing to bind to. I don't want to rewrite every call site in Converter, and I don't want a second copy of the parsing logic. So I'll add thin top-level overloads that take the object as the first parameter and pass straight through to the extensions. Null and default handling then stays defined in one place. They accept JSONObject?, which only works if the extensions' receivers are nullable. I should confirm that.

There is a catch. On the JVM, an extension compiles with its receiver as the first parameter. So a top-level safeGet(JSONObject?, String, Int) has the same platform signature as the matching extension and will clash. Each new overload therefore needs its own @JvmName. The array one needs a name other than safeGetArray for the same reason. If Converter is Java, it would have to call those JVM names rather than safeGet, so I should check what language Converter is in. safeGetList is not used this way, so I'm leaving it alone. A test should cover each type: present key, missing key, wrong type and a null object, and each should return the same result as the receiver form.